Paying a bill with a method that has no online payment step, such as 银联支付 on the seller bill screen, currently behaves as if the bill were paid: the app moves on to the result flow even though the order stays unpaid. Only the account balance is actually settled when the order is placed. Choosing any other such method should instead tell the user the order is unpaid and keep them on the bill screen. Separately, in the order list's edit mode, deleting an unpaid order and then deleting another one right after should work cleanly, with the delete button's count starting over.

Today PayOrderTask, once the busy dialog is hidden, checks whether the put succeeded. If it did, it only asks whether the payment code is "alipaymobile". Anything else goes straight to onPut with the new order id, and the class comment calls that the "no gateway step" path. For the balance that is right, because the put itself settles the order. For other methods that have no gateway step, onPut runs too, so the caller treats the order as done while the server still has it unpaid. On the seller bill screen, picking 银联支付 and pressing pay would move on as if payment had gone through.

The root cause is that the split is "Alipay or not", when the real question is "is this the balance or not". I could add gateway handling for each remaining method, or hide them from the payment list. Either one is a much larger change, and the list of five methods comes from the server. The smallest honest fix is to branch on "self" explicitly and send it to onPut. Any other non-Alipay code should show the order_unpaid toast and call onPayFailed with the order id, the same callback the Alipay error path already uses. Alipay success and failure stay as they are, and a failed put still only shows the error. I also need to reword the class comment so onPut is described as the balance path and the unpaid toast is mentioned. I should check that order_unpaid exists as a string resource and add it if it doesn't. I also need to look at what each subclass's onPayFailed does, because the bill screen should not start a new screen from it.

In the test for the bill flow, I now keep the payment_list layout in a local, since I click its children directly. Money "0" is still rejected with the existing toast. Then, with "30", I select child 2 (银联支付) and pay. After loading ends, the toast must be the order_unpaid text, no activity may have been started, and the newest order from getOrders(null) must have pay equal to "N". Only after that do I select child 0 (账户余额) and pay again. That path should still finish the activity and open PaySellerPayResult as before. The comment at the top of this job should say all of that.

The order list job covers the second part: deleting twice in a row. After the first delete of an unpaid order succeeds, the delete button must read "删除" again rather than keeping a stale count. Clicking item 1 should make it "删除(1)". Confirming with the negative button must remove the second order on the server, and I wait until the server no longer has it. I create that second unpaid order with putOrder before the existing one, so there is something left to delete. If the label or selection doesn't reset after a delete, the list fragment's edit-mode handling probably needs a fix to clear its selection after a successful deletion. I still need to check where that state is kept.

Adding an extra order shifts positions in the list. After the failed and then restored refresh, the paid order's index relative to the rest moves by one. So the click that opens OrderDetailActivity has to use paid - 2 instead of paid - 1. The click on item 1 that opens PaySellerOrderInfo for billId should be unaffected, but I'll confirm it by rerunning.

The edge cases I want the tests to lock in are these. The unpaid method must not be mistaken for success, and it must leave the order unpaid. It must start nothing. The balance must still complete after a failed attempt on the same screen. In the list, a second delete must not inherit the first one's selection.